When the video dialog's preview surface is destroyed, the recorder and camera teardown is written out separately from the dialog's normal preview-stop path. The two copies can drift apart. Surface destruction should use the same shutdown behaviour as stopping the preview, with no separate copy.

Today surfaceDestroyed does its own cleanup. It nulls the surface fields and clears mIsSufaceCreated. If a mediarecorder exists, it stops it, catching a RuntimeException, then releases it. It then stops the preview on mCamera and releases it, and calls mMainActivity.BrightnessRecover. One comment says the brightness restore undoes what startPreview sets up. The dialog probably already has a stopPreview method that does the same work: finalise the recording before the camera goes away, then restore brightness. Keeping a second hand-written copy means a fix to one path can silently miss the other.

I plan to keep the surface-field resets and the mIsSufaceCreated flag in surfaceDestroyed and hand everything else to stopPreview. Before I do, I need to confirm that stopPreview keeps the same order (recorder first, then camera) and also catches the RuntimeException from stop(). I also need to check that it copes with a null recorder or camera, and that it does nothing harmful if it has already run, since it may now be called twice. A test should destroy the surface mid-recording and check that the recording finishes, the camera is released, and brightness is restored. It should also destroy the surface with no recording running.